The presenters use a type named `a_2` from `kale.dbinding` for their view-model. The name says nothing about what the type is, so presenters are hard to read and the type is hard to find. This class, MessageListPresenter, and the other presenters should refer to it by a clear, descriptive name.

MessageListPresenter extends `BasePresenter<a_2, MessageListActivity>`. Its constructor takes an `a_2` and passes it, with the activity, to `super`. The meaning of `a_2` is unclear, and it is spread across many presenters: NearByListPresenter, StoreAttendPresenter, PointPresenter, SettingPresenter, HobbyPresenter, AttendTeamPresenter and others. The class probably needs renaming to `BaseViewModel` in `kale.dbinding` itself. Once that happens, every place that imports or names `a_2` has to switch over, or the project will not compile.

Because this is a rename of a generic type argument, I only change the import, the type in `extends`, and the constructor parameter type. The constructor's shape and the `super` call stay the same, so behavior does not change. An alias or a subclass would keep the old name around, so a straight rename is cleaner. I still need to check that no remaining file, including the `BasePresenter` generic bound, references `a_2`. A clean build is the real test, together with a smoke check that the message list screen still loads.